The training plan record list has several paging problems. When a page from the server repeats plans already on screen, the same plan can show up twice. A page made up only of repeats adds no rows, so the loading row can sit there and no further pages load. A recycled loading row whose spinner is hidden is treated as already loading, and no request goes out. If the fragment's view is gone before the delayed setup runs, setup still runs. Item rows also do not know whether they are the last entry. The list should page reliably without duplicates.

Today the response handler for plan records walks userPlanRecordIds. For each id it looks up the local plan map, skips ids with no local plan, sorts the page and appends it to mListData. Nothing checks the id against what is already listed, so a plan the server returns again, probably because records shifted between requests, gets added a second time. The next request's offset is mListData.size(), so it only tracks rows actually added. Deduplicating without correcting the offset would make each later request overlap more with the one before.

My fix skips ids already present in mRecordIds and counts them in a new mSkipCount. The offset becomes mListData.size() + mSkipCount, both in getView's loading branch and in a follow-up request. The follow-up is needed because a page that yields nothing new leaves the adapter unchanged. The loading row was already built and is kept as is, so getView would not send again and paging would stall. When sortList is empty after appending, I send the next request straight from the handler. One edge case I have to accept: ids missing from the local plan map are still skipped without being counted. A page made only of those would also be empty and would trigger a re-request at an offset that does not account for them. That needs a look, but it is outside what I am fixing here. It also matters whether mHasMoreInfo gets cleared on a short or empty final page somewhere else. Otherwise the automatic re-request could loop, so I need to confirm where that flag is set.

In getView, a row tagged "Loading" is currently reused and no request is sent, on the assumption that it is showing the spinner. A recycled loading row whose child is not visible is not actually loading. So I also require the child to be VISIBLE before reusing it. Otherwise the code falls through, sends the request and inflates a fresh loading view.

For item rows, I tell the reused UITrainPlanRecordItem whether it is the last entry by calling lastItem with position == mListData.size() - 1. This applies in the reuse path; the new-item path and the lastItem method itself still need checking.

The 300 ms postDelayed init can fire after the view has been destroyed. I guard it with getView() == null. I also keep the runnable in mInitRunnable so it can be removed when the view is destroyed. That removal is not wired up here and would still need adding.

Tests should pin down these cases. A page that repeats an already-listed id adds no duplicate and advances the next offset by one. A page of only repeats triggers exactly one further request at size plus skips. A hidden loading row causes a new request. Init does not run once the view is gone.